XALProvider's accessors are getter functions, `getInjectionComponent()` and `getApplicationContext()`. Callers across the library, FingerprintHelper among them, should instead read them as Kotlin properties. That keeps the provider's API consistent and idiomatic, and lets everything compile once the provider exposes properties.

FingerprintHelper uses XALProvider in two ways. Its init block calls `XALProvider.getInjectionComponent().inject(this)`. The error and help toasts in the fingerprint authentication callbacks take their context from `XALProvider.getApplicationContext().applicationContext`. Now that XALProvider exposes `injectionComponent` and `applicationContext` as properties, these call sites have to switch to property access. Logger, NetworkUtil, DeviceUtil, SignInRequestService and XALControllerImpl move the same way, and `getApplicationName()` becomes `applicationName`. I keep the change mechanical and leave behaviour as it is. The toasts keep calling `.applicationContext` on the provider's context, which is redundant but not harmful. Removing it would be a separate decision.

Nothing else in FingerprintHelper should change. The `preventCancelledToast` check, `cancelCurrentToast()` and the injection order in init stay the same. Every remaining XALProvider caller across the project still needs a look so none are left on the old getters. No new tests are needed beyond the build compiling and the existing fingerprint and injection tests passing.